On the current-investment screen, the "no network" notice stays on screen after the user taps it to retry. The "no data" placeholder also stays visible after a later fetch brings back records. Both notices should disappear once they no longer apply, so they don't sit over or next to real content.

Tapping ll_note_wifi in onClick just calls interactor.fetchInvestList(0, maxRetries, true) and leaves the wifi notice visible. Nothing in that handler hides it, so it lingers while the retry runs and possibly after it succeeds. I'll hide ll_note_wifi right in the click handler, before starting the fetch. If the fetch fails again, the failure path probably shows it again; I still need to check that the error callback sets it back to VISIBLE, or the user would be left with nothing to tap.

Likewise, when investListInfo.getRows() is non-empty, the success branch fills investList and marks headers but never hides note_data. So a placeholder shown after an earlier empty result survives a later non-empty load. Hiding note_data in that branch fixes it. The empty branch, where rows and adapter items are both empty, is left as it is. A test should cover two cases: tapping retry hides the wifi notice, and an empty load followed by a non-empty one leaves note_data gone.